The opponent object on a fight card now exposes its statistics under different accessor names, and the player stats screen still reads the old ones, so it no longer builds. The screen must keep showing exactly what it shows today for every opponent: matches, wins with their three-part breakdown, average punch, best word with its points, longest word with its length, and the three club badges. The same card feeds the other stats activities, so this screen has to agree with them or the game cannot ship.

Today refreshStats in PlayerStatsFragment pulls every value from fightCard.getOpponent(). It uses getMatches, getWins, the getKoWins/getPointWins/getDecisionWins triple for the breakdown text, getAvgPunch, the best-word and longest-word getters (passed through TileRack.transliterate together with their letter strings), and the three isXxxClub flags. Each flag picks either a club drawable or badge_stats_bg for its badge. The opponent type has moved to a new set of accessor names. The activities that host this fragment are switching at the same time, for example getPlayerId becomes getId and getPlayerName becomes getName. So the fragment's calls no longer resolve.

The fix is to map each old getter onto its counterpart one by one and change nothing else. Matches becomes getFights. The breakdown reads getKos, getTkos and getJuries, in that order. Average punch becomes getAvg. The best word uses getHighDefinition, getHighWord and getHighPoints. The longest word uses getLossDefinition and getLossWord, and its length is still taken from the raw word, not from the transliterated text. The badges use isAvgBonus, isHighWordBonus and isLossWordBonus. I could instead add old-name wrappers to the opponent type or an adapter object. But the other activities already call the new names directly, and a second vocabulary would only drift. Some of the new names are unclear to me. A "loss word" standing for the longest word, and tkos/juries standing for point and decision wins, are the least obvious. So before I commit I want to check that each pair really means the same field. A swapped pair would still compile and would show wrong numbers without any error.

Several things must stay as they are: the "%d/%d/%d" format and its order, the argument order for transliterate (letters first, then word), and the rule that every badge is set on each refresh, so switching cards never leaves a stale badge. The comments still mention KO/points/decision and getLongestWord(). I should update them so they don't point at names that no longer exist. Length still depends on getLossWord() returning a non-null value. That matches the old assumption, but it is worth a look.

A test should fill an opponent with distinct values in every field. It should then check that each TextView gets the matching value, that the breakdown text comes out in the expected order, and that the longest-word length equals the raw word length. For each badge it should toggle the flag and check that the drawable switches between the club image and badge_stats_bg.